The cover location binding class for the impossibly-fast lodging screen does not build and cannot be created from an inflated view. Its resource references use `R$dimen` and `R$id` imports rather than the package's `R` class. It also has no public way to build a binding from just a root view and a binding component, which is what the data binding mapper needs. I want the class to compile and to bind straight from the inflated layout, like the other cover location bindings. Without this, the location section of the lodging cover cannot be shown.

Right now the class imports `R$dimen` and `R$id`, and uses them for `LOCATION_VIEW_HEIGHT_DP` and for the two id-only entries in `sViewsWithIds`: the divider at index 4 and the location icon at index 5. In Java source the nested resource classes are reached as `R.dimen` and `R.id` through the single `R` import, so I will switch to that. The values stay the same. The only constructor takes the binding component, the root and all four views already resolved, and hands them to the superclass. Nothing turns a bare inflated root into those views, so a mapper has nothing to call.

I will add a public constructor taking a `DataBindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with 6 slots, no includes, and `sViewsWithIds`, then passes the resulting array to a private constructor. The private one casts the slots into the existing full constructor. Slot 0 is the `ConstraintLayout` content layout, 1 is the `LocationViewCard`, 2 is the hotel name `TextView`, and 3 is the description `TextView`. Slots 4 and 5 are the id-only views, and no field keeps them. After delegating, it sets `mDirtyFlags` to -1, clears the tags on the four bound views, calls `setRootTag(root)` and then `invalidateAll()`.

I could do the mapping inside the mapper, but the sibling bindings (`ViewCoverLocationRedesignedBindingImpl` and `CoverLocationBindingImpl`) are getting the same two constructors. Keeping one pattern per binding keeps the mapper uniform. The index order has to match the layout's tagged views. A wrong cast would only fail when the layout is inflated, so I need to check this against the layout file. Clearing the tags matters because the binding tags are left on the views after mapping, and leaving them could confuse a later rebind.

The mapper needs a look to confirm that it now constructs this class with the two-argument form. A test should inflate the layout through the mapper and check four things: all four view fields are non-null, the root carries this binding, `hasPendingBindings` is true right after construction, and executing the bindings with a location item sets the map height from the dimen resource without throwing.